The TOEIC study screen's live values carry misleading names. The one the radio buttons drive is called a position, but it holds the chosen study mode (0, 1 or 2). The one the bookmark toggle drives is called progress, but it holds whether the bookmark filter is on. The adapter's constructor parameters have equally unhelpful names. The activity also carries leftover clutter: an unused root view lookup, explicit boxing and unboxing, redundant casts, and a local named as if it were a count when it holds the select type. I want names that say what each value means, with behaviour left exactly as it is.

Right now `ToeicStudyActivity` holds three `LiveValue` fields: `positionLive`, `progressLive` and `playStateLive`. `ToeicStudyRadioListener` writes 0, 1 or 2 into `positionLive` depending on which of `rb_type1` to `rb_type3` is checked. `BookmarkToggleListener` writes the toggle's checked state into `progressLive`. Neither is a position or a progress. One is the study mode and the other is the bookmark filter flag. Anyone reading `ToeicStudyAdapter` sees the same values arrive as `speakPosition` and `imgFirst`, which is worse still. This is purely a naming problem, and it makes the data flow hard to follow.

I'll rename the fields to `studyModeLive` and `bookmarkFilterLive` and change every reference together. That covers `initLiveData`, the adapter construction in `onCreate`, the write and the two adapter constructions in `BookmarkToggleListener` (checked and unchecked paths) and the three writes in the radio listener. Other places in the project may touch these public fields. They are public, so I still need to search the whole project before I call the rename done. In the adapter I'll rename the constructor parameters to `studyMode` and `bookmarkFilter`. I'll also drop the pointless aliases (`subject`, `boss`) and the separate `Callback` locals. The subscriptions keep the same callback kinds (7 for mode, 9 for filter) and still go into `disposables`, so teardown in `onDetachedFromRecyclerView` is unchanged. Inlining the `PlaySignalConsumer` in the bind path is the same kind of tidy-up. The guard on `extra == null` still keeps rebinding from stacking consumers.

I could wrap the mode in an enum or a typed holder instead of raw integers. The callback plumbing is keyed on `Integer` and `Boolean` values, though, and the radio listener and adapter agree on 0 to 2. So I'll keep the types and only fix the names. That keeps the change mechanical and low-risk.

Inside the activity there is other clutter I'll remove while I'm here. The `ConstraintLayout` root view is looked up and never used, so both the lookup and its import go. The intent extra `select_type` is read into a local named `savedCount`, and I'll rename it `selectType` to match the key. `onPlayState` unboxes with `intValue()`, and the `setValue(Integer.valueOf(...))` calls in `onDestroy` and the completion listener box by hand. Autoboxing does the same work, so I'll write plain `-1` and `-2`. In `playExample` the list is already typed for `WordSelection`, so the casts around `modeItemList.get(exampleIndex)` are redundant. One edge case is the ordering in `onDestroy`. Setting -1 must still happen before `RxUtil.dispose(playbackSubscription)`, or the stop signal never reaches the player. I'll keep that order.

`TestResultRunnable` gets a similar simplification. It builds the day key through a `StringBuilder`, which `String.valueOf(testActivity.day)` replaces. The preference keys it produces stay the same, so completed days and saved pages still line up.

No behaviour should change, so the test is mostly a regression check. Switching the radio buttons should still change the info text and the adapter's mode. Toggling the bookmark should still filter the list, stop playback and rebuild the adapter. Auto-play should still advance to the next example on completion. Leaving the screen should still stop audio. A test should also confirm that the test-result flow still stores 1 under the day's string key when it is past the last page, and the next page number otherwise.